The chat's slow-replay option does nothing useful: the playback manager receives a network reconnector where it should receive the chat's low-speed setting, so slow replays cannot play the tutor's audio at the reduced speed. Separately, incoming tutor utterances need to start resolving their stored audio through the manager's captions helper, which the utterance handler currently cannot reach.

ChatPlaybackManager takes a NetworkReconnector as its micController, which is unclear given the name, and it does not carry the low-speed state the chat needs. I want this slot to hold a per-screen controller that exposes isLowSpeed, off until set, and a playbackSpeed flow that maps it to 0.8f when low and 1.0f otherwise, started eagerly with 1.0f so a read before any change still gets normal speed. The chat view model should probably create one on its scope and pass it in, so the manager's wiring and the import both change. How the manager uses micController elsewhere still needs a look.

The utterance handler, now internal and working from the ChatViewModel, calls delegate.playbackManager.captionsHelper.start with the utterance index and source id. It returns early once playback.isScreenStopped is true and skips events whose messageIndex is null. captionsHelper is private, so I make it internal: that gives module access without making it public or adding a forwarding method. Tests should check the default speed of 1.0, the switch to 0.8 when low speed is on, that a valid utterance starts the helper with the right arguments, and that stopped-screen and no-index events do not start it.